The Robolectric tests for the Bluetooth device screens each repeat the same boilerplate. They reset the simulated devices, enable the shadow Bluetooth adapter, sign in and open a main screen, and then define a private loop that advances the main looper in 100 ms steps and settles the harness. The lot-lock test also builds the parking-lot screen by hand, with an intent full of extras. The copies have begun to drift: some reset the simulated devices and some don't. I want one shared way to set up a signed-in device test and to let simulated time pass, so every test behaves the same and is shorter to read.

In the lot-lock test, setUp resets SimulatedDevices, enables the shadowed BluetoothAdapter and then starts and signs in through Harness. The class also has a private pass(seconds) that runs seconds×10 iterations, each idling the main looper by 100 ms and calling Harness.settle. The test body builds ParkingLotListActivity from an intent with the lot id "20001", an address and a name, then settles. The finger tests carry a run(ms) loop that does the same stepping with a different signature. The PL02 test has the looping inlined as 30 iterations. All of these do one thing in several slightly different ways.

The fix I want is to move time-passing into Harness as pass(Duration), so each test states the duration it means, such as Duration.ofSeconds(3) or Duration.ofMillis(500). Bluetooth enabling and the simulated-device reset should probably happen inside Harness.start, so no test can forget them. That is an inference about code I still need to write and check. Other tests that need a signed-in main screen will use a signInOnMainScreen helper. This test keeps its signIn plus the operator-map setup it already has, because it needs that particular state.

For opening the lot, I'll reuse a static openTheLot on ManageParkingSpaceTest rather than keeping a second copy of the intent extras. That method has to build the same "20001" lot and settle before it returns, or the ListView lookups will see nothing. I need to confirm it does.

Edge cases: pass must step in 100 ms increments, the same as the old loops, so that timed Bluetooth callbacks still interleave with settle. Durations that aren't a multiple of 100 ms need a defined rounding. Also, because the reset now happens centrally, Harness.start must reset before any device state is read.

What the tests should pin down stays the same. After connecting, the lock-state image is VISIBLE and the battery reads "85%". After pressing down, the simulated "lock" state at AA:BB:CC:DD:EE:01 is "false", the backend record's parkinglockleverstatus is "0", and the up button is enabled.